When a token is rejected, the HTTP response handler clears the token and user and broadcasts a logout. It sends this broadcast with a hard-coded action string. The upload utility does the same. Both should use the one action the login-complete receiver defines, so a typo or rename cannot break the logout silently.

Right now BaseAsyncHttpResponseHandler's invalid-token branch sets the token and user in DataCenter to null. It then calls activity.sendBroadCastReciever with the literal "com.zj.mirepo.receiver.LoginCompleteReciever" and returns the invalid_token message. UploadUtil builds an Intent from the same literal. Two copies of a magic string drift apart easily. A mismatch gives no compile error; the receiver just never fires. I'll reference LoginCompleteReciever.ACTION in both places. I prefer that to a shared constant in some utility class, because the receiver owns its action, and an intent filter for it can point to the same value.

The constant's value has to stay exactly the current string. Any manifest or registerReceiver filter probably still uses that literal, and I should check it. The behaviour of this branch is otherwise unchanged. A test should confirm that an invalid token still clears the token and user and sends a broadcast whose action equals LoginCompleteReciever.ACTION.